Several view models and presenters, this status presenter among them, do their parameter null checks and error-code comparisons through an opaque helper class imported as app.kotlin.q_2, with single-letter methods f and b. One file imports a differently named Intrinsics from app.kotlin. Readers cannot tell what these calls do without opening the helper, and the files are inconsistent with each other. The goal is for all of them to use the standard Kotlin runtime helpers for parameter null checks and equality, with names that state their purpose. Behaviour must not change: the same checks run on the same values.

The presenter's constructor calls q_2.f on melreTraInteractor and retrofitUtils along with each parameter name. The success handler does the same with the response. The error handler compares the error code to "active_tariff_error" with q_2.b, where the response may be null. From usage, f is a null-parameter check and b is a null-tolerant equality test. The names show neither. Sibling view models use the same q_2 calls. SelectBundleViewModel instead uses an Intrinsics class in the app.kotlin package with the same f and b methods.

The clear replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are what Kotlin-compiled code already calls, and their names say what they do. Renaming q_2's methods locally would leave a second copy of runtime functionality in place. areEqual treats two nulls as equal and a null against a non-null as not equal. The null-response path here gives a null error code, and that should still fall through to FAILED_GENERIC, as it does now. The message passed to checkNotNullParameter stays the parameter name. I should still confirm the failure it throws is close enough to what q_2.f throws, since some caller might depend on the exception type.

The import changes in this presenter, in ForgotPasswordViewModel, CreatePasswordViewModel, BillPaymentViewModel, SelectBundleViewModel and the other users. Once nothing references app.kotlin.q_2 or app.kotlin.Intrinsics, they can probably be deleted, but I need to search the whole project first. A test should check that a null constructor argument still throws. It should also check that an "active_tariff_error" response leads to FAILED_ALREADY_ACTIVE, and that a null or different error response leads to FAILED_GENERIC.